On a shop's goods screen, if I pull the goods list down to refresh while the first goods of a type are still loading, the list can end up wrong once both answers arrive. The goods appear more than once, or as a mix of two loads. After the pull and the pending load have both finished, the first tab should show each of the shop's goods exactly once, in the server's order. People refresh often on slow connections, so a doubled or muddled list makes the shop look broken. A test should guard this.

When the intro screen opens, it asks the back end for the shop. That answer then triggers requests for the goods of each type. A pull on the list fires its own request for the same goods. Nothing I can point to ties a response to the request that is current now. So the list probably appends whatever arrives, and two overlapping loads for one type show the rows twice. The fix is likely in how the intro screen or its list fragment handles a refresh against a load still in flight. The handlers there still need a close look before I decide whether to drop stale answers or rebuild the list from scratch.

Reproducing this needs precise timing, and a plain settle would run every request to completion in order. I lean on the same lever the goods-list test uses: holding the monitor of the fake server's `store` field freezes its answers.

The order matters:
- I open `ShopIntroActivity` while holding `store`, so the shop answer waits.
- I release `store` and poll, sleeping 20 ms each time, until `server.idle()` holds and FinalHttp's static `executor` has no active threads. That means the shop answer has come back but has not yet been delivered on the main looper.
- I take `store` again and idle the main looper. The shop answer is handled, and the type requests it sends now block on the server.
Still holding `store`, I send a down, move and up gesture over 390 pixels to list 0, which starts the pull.
- I release `store` and `settle()`, so both the pull and the type loads complete.

Reading a private static field by reflection is brittle. I accept it here because nothing else exposes when the HTTP pool is quiet.

The test asserts the exact visible rows of tab 0: three goods with their names and prices, each once, using the existing `shown` helper. That pins down both a duplicate and a missing row. It also guards the order, so a fix that dedupes but reorders would still fail.